The serializer-lookup branches in ProxySettingsLambda cast their left-hand argument to the opaque type v5.b_2. That hides the fact that the value is a Kotlin class reference. Readers should be able to see that this value is a KClass, and the types should match the related call sites, with lookup behaviour left unchanged.

In cases 26 and 27, the left argument is cast to v5.b_2 and named module. It is then passed to SerializersKt.a together with the serializer list built by SerializersKt.c from the type arguments. Case 27 also wraps a non-null result with BuiltinSerializersKt.a. The name v5.b_2 says nothing, but the value is a class handle for a serializer lookup, so it is probably a KClass. The polymorphic serial-name code in ActionDispatcher, which currently casts to v5.b_2 and then p5.i_2, is moving to kotlin.reflect.KClass at the same time. Leaving this file on the old name would be inconsistent and could stop compiling if that alias goes away.

I am only changing the cast target and the local variable's type. The control flow, the null handling in case 27, and the arguments to kotlinx.serialization.g_2 (1 and 0) all stay the same. Other files still need a look to check that SerializersKt.a accepts a KClass and that no remaining v5.b_2 references depend on it. A test should call cases 26 and 27 with a class that has type arguments and check that the resulting serializers are unchanged. It should also check that case 27 still returns null when SerializersKt.a returns null.